Several view fields in the order detail screen have misspelled or misleading names: "Oder" instead of "Order" for the order id and price text views, "Summit" for the pay/submit button, and a "tv" prefix on an ImageView. The same kind of problem exists on the login screen (the phone clear icon is named as a password one) and the change-phone screen (a title view called textView5). These names mislead readers and have already needed explanatory comments. Please rename the fields so each says what it is, with no change to behaviour or layouts.

In OrderDetailActivity the bound fields are tvOderDetailOrderId, tvOderDetailPrice, tvOrderDetailCourseImg (declared as an ImageView despite the "tv" prefix) and tvOrderDetailSummit. The code uses them when filling in order data: the order serial number and formatted total amount are set on the two "Oder" fields, the course image is loaded through ImageLoader.loadUrlRoundedWithPlaceholder, and the submit button is hidden in the paid and cancelled status branches and in showPaySuccess. Nothing is broken at runtime. The names are just typos or carry the wrong type prefix, so anyone reading the code has to stop and check what each field really is.

I plan to rename them to tvOrderDetailOrderId, tvOrderDetailPrice, ivOrderDetailCourseImg and tvOrderDetailSubmit, and update every use in the file. That covers the two status switches (cases 3/4 and case 2), showPaySuccess, and the block that binds order data. The same cleanup fits elsewhere: ivLoginPswClear in LoginFragment becomes ivLoginPhoneClear, because it is the phone field's clear icon. Its comment currently has to warn "despite its name", and that warning can be dropped. textView5 in ChangePhoneActivity becomes tvChangeTitle.

There is a tempting wider fix: also rename the layout IDs tv_oder_detail_order_id, tv_oder_detail_price, tv_order_detail_summit, tv_order_detail_course_img and iv_login_psw_clear. I am deliberately not doing that. Those IDs live in layout XML and probably in click handlers that switch on R.id values, and possibly in other places I would need to check. Changing them widens the risk well beyond a name cleanup. Leaving the @BindView annotations pointing at the existing IDs keeps this purely a Java identifier rename, so the layouts and any onClick dispatch by ID stay untouched.

The part that must move in lockstep is each ViewBinding class. OrderDetailActivity_ViewBinding, LoginFragment_ViewBinding and ChangePhoneActivity_ViewBinding assign to target fields by name and, where they apply, null them in unbind. If the field names change and those classes do not, the build fails. Their diagnostic strings like "field 'tvOrderDetailSummit' and method 'onClick'" should also carry the new names, so a missing-view error points at the right field. I will also rename the private holders summitView to submitView and viewLoginPswClear to viewLoginPhoneClear for consistency. In the login binding, both the setOnClickListener(null) cleanup and the field nulling need the new name.

As for edge cases, the submit button is found once with findRequiredView and cast, and that single view feeds both the field and the debounced click listener. The rename must keep that one-lookup shape, so the field and the listener still share the same view. Visibility semantics stay exactly as they are: INVISIBLE in the paid branches and showPaySuccess, GONE in the cancelled branch. The status-3/4 logic that also hides the cancel button is unaffected. Other files may still reference the old field names, for example a presenter or subclass reaching into these package-visible fields. I still need to search the project for any remaining tvOder, Summit, ivLoginPswClear or textView5 references before calling this done.

For verification, the main guard is that the project compiles with no stale references. Beyond that, a check should confirm the order detail screen still binds without a missing-view exception, that tapping the submit button still reaches onClick once per debounced tap, and that paid and cancelled orders still hide the button as before. The login screen's phone clear icon should still appear once the phone field has text.